StoryPagerFragment cannot reach the current StoryFragment's story pack or its timer job. It has to cancel that page's previous timer job, start a new one, and read the pack to preload neighbouring images whenever the visible story item changes. Both members are private today. Without this, the pager cannot keep exactly one timer per visible page or preload adjacent stories.

Right now StoryFragment keeps storyPackResult, a lazy ResultState built from the ARG_STORY_PACK argument, and storyJob as private members. The pager's updateStoryState and updateCurrentProgress run blocks find the current page through its "f" plus item-id tag. Inside updateStoryState's block the pager needs to call storyJob?.cancel(), assign a fresh job from the page's viewLifecycleOwner scope, and call storyPackResult.getData() to work out the preload ids. Since both are private, none of that compiles. I'm widening both to internal and not adding accessor functions. The pager and the findTimerQuizOnPageWithPosition extension are probably in the same module, and internal keeps the members out of reach of other modules.

The lazy stays LazyThreadSafetyMode.NONE, so its first read still has to happen on the main thread. That holds for updateStoryState as well, since it runs from the pager's UI updates. A missing argument still gives an INVALID_RESULT error, and getData() should then return null, so no preload is attempted. The other pager call sites in the run blocks (setStoryProgress, binding, and the flipper and progress views) also need to match StoryFragment and its binding; I still need to check those. A test should confirm that a page change cancels the previous storyJob, and that only in-range neighbour indices are preloaded.